Several files import and apply an annotation named `androidx.annotation.m1_2`, and androidx does not provide an annotation by that name. The intent behind those annotations is unclear, and the imports probably break compilation. Each of these members should carry the standard visible-for-testing annotation instead, so the code builds and the intent is clear.

In DeferredUtils, `getResult`, `addWaitListener` and the nested `WaitListener` class each carry `@m1_2`, imported from androidx.annotation. That name means nothing to a reader, and probably nothing to the compiler or lint either. These members are public helpers that tests use, so the fitting annotation is `VisibleForTesting`. It documents that they are exposed only for tests and lets lint flag production callers. I am not adding a `otherwise` scope here, so the annotation keeps its default behaviour. Nothing in the bodies changes.

The same stray import and annotation sit in many other places, so I replace them all together. That includes CancellableCompletionSource.source, ViewMeasureUtils.measure, the JSON key holders, DeviceUtils' resource getters and VideoPlayerProvider.loadProviders. A project-wide search for `m1_2` should come back empty afterwards. A test only needs to confirm that the modules compile and the existing tests still pass, since behaviour stays the same.